The VIP screen crashes as soon as it should hide its loading dialog, because hideLoading throws a NullPointerException. A failed order, and any order status answer, pass through hideLoading, so a user who tries to buy VIP loses the app instead of seeing an error, a success toast or a failure message. The screen also no longer matches the app's current event hub and VipView contract. The loading dialog should simply close, errors should show, and the payment result (event 3) should still reach the screen.

Right now VipActivity implements VipView, but its hideLoading throws NullPointerException. The order observers call activity.hideLoading() first on a failed order and first on every order-state response. So every path after payment starts crashes before showError, the success toast, or finish can run. The fix is to call dismissLoadingDialog, the counterpart of the showLoadingDialog already used in showLoading. A no-op would leave the dialog stuck on screen, so that is not the right answer.

The activity is also out of step with the code around it. VipView now declares showError(baseResponse: BaseResponse<*>), so the override needs the star projection too. The observers that call it already pass BaseResponse<*>. The screen registers for code 3 with MessageBus.get() and implements MessageListener. The payment observers post their answer through EventCenter.instance().post with code 3, so a listener on the old bus would probably never hear it. I'll switch the import, the supertype and the register call to EventCenter and MessageHandler. onDestroy should clear the activity from every code's list in EventCenter's observers, exactly as it does on the old bus today. The app config subscription probably relies on the AppConfigViewModel.addObserver extension, so that import is needed. The empty companion object gets braces. handleMessage and the other parts of the screen still need a look to confirm they fit the new handler type.

Tests should pin down four things. First, a failed order response leaves no loading dialog and shows the error without crashing. Second, a paid order state refreshes the user, toasts, and finishes the activity. Third, an unpaid state shows the failure toast. Fourth, a code-3 message posted through EventCenter reaches the activity, and after onDestroy the activity is no longer in any code's list.